The BrataVio XMP cleanup utility reads and edits XMP through a set of thin wrapper classes whose names (ActivityUtils, XmpConstants, a registry with assert helpers, getField, getContainerItemCount) are unclear and do not say which XMP library is underneath or what each call does. Nobody can confidently maintain the code that strips motion-photo metadata and its container Directory entry. I want the utility to use the XMP toolkit's standard public API and the project's shared XMP I/O helpers, with the same behaviour: read or create metadata, remove the BrataVio fields and directory item, recover the video length, and write the file back.

Right now the utility opens the image, asks XmpIoHelper.extractXMPMeta for a meta object, and falls back to a new XmpMeta when there is none, touching XmpConstants.schemaRegistry first so the shared namespace registry is initialised. It then deletes the Google and vivo camera properties, reads MicroVideoOffset as a fallback length, and walks the container directory. It counts items with getContainerItemCount, builds a path from ActivityUtils.composeArrayItemPath(i) plus a struct field path for Item, reads Semantic and Length through getField, and deletes the matching entry after calling assertSchemaNs and assertArrayName on a separate registry class. None of these names explain what they wrap, and some calls hide their arguments. The item namespace never appears at the call site, and the array name "Directory" appears only in the assertArrayName call.

The fix is to go straight to the Adobe XMP core types: XMPMeta, XMPProperty, XMPException, XMPMetaFactory, XMPPathFactory and XMPSchemaRegistry. I'll use util.IoUtil and the xmputil XmpIoHelper and XmpLogger. Those helpers probably already expose readXmpMeta, writeXmpMeta, toXmpString and debugEnabled, since nothing else is being edited alongside this, but I still need to confirm those signatures compile against XMPMeta. I could keep the wrappers and only rename them. That would still leave the implicit "Directory" and item-namespace arguments hidden. Calling the toolkit directly makes every namespace and array name explicit where it is used.

The mapping has to be exact. The item count becomes countArrayItems on the container namespace with "Directory". The item path becomes XMPPathFactory.composeArrayItemPath("Directory", i) followed by composeStructFieldPath with the container namespace and "Item". Semantic and Length are read with getStructField, using the container namespace for the struct path and the container item namespace for the field. The options string comes from type.getOptions() and no longer reaches into a node. The delete uses the same composed array path. I'm dropping the separate assertSchemaNs and assertArrayName calls. I expect the toolkit's path composition and deleteProperty to check the namespace and array name themselves and throw XMPException, which the existing catch already turns into "keep the item". That is worth a quick look in the library.

For the no-XMP case, the empty meta comes from XMPMetaFactory.create(). I keep a call to XMPMetaFactory.getSchemaRegistry() beforehand because the comment says the registry must be initialised first. BrataVioRegistry.registerNamespaces() still runs before reading. The loop stays 1-based, from 1 through size inclusive, because XMP arrays are indexed from 1. A Length found on a BrataVio container item still overrides the MicroVideoOffset value. The debug dump is still gated on the logger's flag, now named debugEnabled, and serialised with toXmpString. The write path only changes the helper method name. The FileNotFoundException and IOException handling is unchanged.

Edge cases I want to keep right: a file with no XMP must still get an empty meta and exit early because it has no motion-photo flag. A file whose directory has no BrataVio item must keep every item and keep the MicroVideoOffset-derived length. A delete that fails must leave the directory item in place rather than abort the whole cleanup.

A test should pin down several cases. An image with a container directory containing a Primary item and a BrataVio item with a known Length should come out with the BrataVio item gone, the Primary item intact, and the returned length equal to that Length. An image with only MicroVideoOffset should yield that offset. An image without XMP should take the early-exit path without throwing. The Google and vivo camera properties should be absent after the rewrite.